On the play screen, several views that are inflated from stubs (the cp, guide, teacher guide, target info, countdown, top bar, skill choose, noble, end guide and bottom bar sections) do not refresh when the main binding re-evaluates. Only the R-stub layouts update today. All inflated stub layouts should pick up pending binding changes whenever the parent binding executes, so the screen shows current data.

At the end of executeBindings, ActivityPlayMainBindingImpl already forwards execution to stub bindings such as stubR4. For each one it checks whether the ViewStubProxy has produced a binding and, if so, calls ViewDataBinding.executeBindingsOn on it. The other stub proxies (cpStub, guideStub, teacherGuideStub, targetInfoStub, countdownStub, topStub, skillChooseStub, nobleStub, endGuideStub, bottomBarStub) get no such call. So once one of them is inflated, its child binding only updates when something triggers it directly. Pending variable changes or dirty flags in those layouts probably stay stale, which would explain the section not refreshing.

The fix follows the pattern the file already uses. I append the same null-guarded executeBindingsOn call for each of these proxies after the existing ones. The null check matters because a stub that has not been inflated has no binding, and most of these sections are likely inflated lazily or never on a given session. I am not changing how variables are passed into the stubs. I only make sure each inflated child executes along with its parent. A test should inflate one of these stubs, change data it binds, run the parent's executePendingBindings, and check that the child's views update. It should also check that executing with uninflated stubs does not throw.